The build fails or warns around the generic list adapters. When a CommonAdapter is built inline with only a layout and a row lambda, the row type is not inferred, so fields like getName() and getCode() do not resolve. The code should compile cleanly with properly typed adapters.

In ScanCodeRecordFragment, the branch for more than five groups calls showGroupUnitDialog with listGroup and an inline new CommonAdapter<>(layout, lambda). That constructor takes no list, so the diamond has no argument to infer the element type from. The lambda parameter bean is probably left as Object or an unresolved type, and bean.getName() and bean.getCode() then fail to compile. Whether showGroupUnitDialog's own signature could carry the type into the diamond still needs a look. The simplest fix is to state the type explicitly as CommonAdapter<ScanCodeTotalEntity.GroupSearchBean>. Casting inside the lambda or pulling the adapter into a typed local would also work, but both are noisier.

The same pattern shows up elsewhere. Adapters built without a list get explicit type arguments. Raw new CommonAdapter(...) calls that do take a list switch to the diamond. Request.builder() gets a type witness so the returned Observable type matches. The test is a clean compile, plus checking that the group dialog still shows each row as name, newline, code.